The entity renderers use unclear parameter names. The partial-tick argument of extractRenderState is called `f`, scale has a capitalised `RenderState`, and some pattern variables shadow the `model` field. I want these renamed consistently so the renderers read clearly and don't mislead maintainers. Behaviour stays the same.

Right now HHLRareAlphaSkullRenderer's extractRenderState takes its float as `f`, passes it to super and stores the entity. Its scale method takes a LivingEntityRenderState named `RenderState`, which looks like a type name. It then scales the pose stack by 4.0 on each axis. Neither name says what the value is. The float is the partial tick, so I'll call it `partialTicks`, and the state parameter becomes `state`. In this file the renames only change names. The overridden signatures, the super call and the 4.0 scale stay the same.

The same pattern repeats across the sibling renderers: the alpha skull, the Grooper and Gogfish variants and the HHL pets. I'll rename them all together. Several of them also bind `this.model instanceof ... AnimatedModel model`, which shadows the field. I'll rename that binding to `animatedModel` rather than restructure the check. No test is needed beyond compiling and checking that rendering is unchanged.